When the coroutine collecting a wallet-document request flow is cancelled, the cancellation is caught by the generic exception handler. It is then emitted as a "GeneralException" API error instead of stopping the work. Cancellation should propagate normally, so that cancelled requests end quietly and do not surface as spurious failures.

This inline suspend extension on FlowCollector<ApiResult<BaseResponse<WalletDocument...>>> ends with a chain of catches. JsonConvertException goes to ResponseErrorHandler.emitException tagged "UnexpectedResponseError", and a final catch of Exception routes everything else there as "GeneralException". Kotlin's CancellationException is a subclass of Exception, so a cancelled scope, such as a closed screen or a cancelled job, lands in that last branch. The collector then tries to emit an error. That breaks structured concurrency and may surface errors nobody asked for.

The narrowest fix is to rethrow CancellationException at the top of the generic catch, before the handler runs. I considered a separate catch clause placed ahead of it. But the existing comment insists the generic catch stays last, and a guard inside it keeps that ordering intact. The same pattern belongs in the other flows that catch Exception, namely the Drabelio KYC result check and the Drabelio initialization, so they all behave alike. A test should cancel the collecting job mid-request and assert that no ApiResult error is emitted and that cancellation completes the job. Ordinary exceptions should still be reported as "GeneralException".